The dispatch action that routes in-app message callbacks, a cache update, a controller removal and a ride request still refers to message, event, logger and listener types and members that no longer match the rest of the code. The display data it reads now holds the Firebase in-app message and its logging owner. The action must work against the types actually in use. Test messages must skip only the analytics logging, and registered listeners must still be notified on the shared executor. The other dispatch kinds must keep their current behaviour against the renamed types.

Right now, kinds 1 to 3 of DispatchAction cast their target to DisplayMessageData. They then read an EventLogger and a DisplayMessage from it and check message.metadata.skipLogging. The id lookup goes through logger.idProvider.getId().g(...), and the listener loop walks ListenerRegistry's action, error or dismiss maps. DisplayMessageData now declares its logger as the new logging owner and its message as Firebase's InAppMessage. So none of these reads line up any more. The same drift affects kind 4, which still names CachedMaybe, CacheItem and DEFAULT_ITEM. It also affects kind 7, which removes from view.controllers, and kind 11, which calls handleSession through a field with the unclear name this$0.

I want to retarget the code rather than add adapters. The skip check becomes message.getCampaignMetadata().getIsTestMessage(). A campaign test message is the case where engagement should not be logged. The id lookup uses the installations API's getId() with addOnSuccessListener, since EventLogTask is an OnSuccessListener that casts the result to the installation id String. The action constructor now takes Firebase's model Action. That name clashes with the imported rxjava Action this class implements, so I write it fully qualified instead of importing it. The listener loops go through the logger's event dispatcher and its shared executor, built with the ListenerTask and DismissTask constructors that accept those holder types.

Kind 2 is the tricky part. The dispatcher has four listener maps. Click, dismiss and display are already claimed, and the display map is the one TaskRunnable's kind 0 uses for impressions. So I read the error listeners as the remaining map, the one named impressionListeners. The naming is confusing, and I leave a comment explaining why that map is used. Kind 4 gets RateLimitStore and RateLimitTable with EMPTY as the default. Kind 7 removes from view.entries. Kind 11 calls presenter.requestRide, which is probably the presenter's one method that takes a ride session. I note that reading in a comment too.

Behaviour has to survive these edge cases. A test message must skip both the id lookup and the named event, but its listeners must still be scheduled, as the existing comments state. Listeners run on the executor, so run returns before they do, and a throwing listener does not fail the action. Kind 1 logs "fiam_action" as a conversion, kind 3 logs "fiam_dismiss" as not a conversion, and kind 2 logs no named event. PaymentStepOwner.logEvent already returns early when analytics is null. In kind 4, requireNonNull on the item must still run before the cache is touched, so a null keeps the previously cached value.

Other pieces have to agree with this. DisplayMessageData's constructor, the tasks and EventLogTask already take the new types. EventLogCallback, RateLimitStore.EMPTY, ViewContext.entries and the presenter's requestRide still need a look to confirm that their signatures match. I also need to find every caller of the two changed DispatchAction constructors and make sure they now pass the Firebase Action and the rate-limit types.

A test should build DispatchAction for kind 1 with a mocked logger and dispatcher. With a test message, getId must not be called and logEvent must not run, yet one task per click listener must reach the executor. With a normal message, addOnSuccessListener must receive an EventLogCallback and logEvent must get ("fiam_action", true). Kind 3 should be checked for ("fiam_dismiss", false) and dismiss tasks, and kind 2 for an EventLogTask carrying the reason and tasks over impressionListeners. Kind 4 with a null item should throw with "item is null" and leave the cache unchanged. Kinds 7 and 11 should be checked for the entries removal and the requestRide call.